Several private fields in AdScreen have names that say nothing about what they hold, or say the wrong thing. cheatIndex, clickIndex, activeSlot2, cursorRow2, boardCells, flagB and bossPhase make the save layout, the reset logic and the battle key selection hard to follow. The same names also appear in the related AdScreen sources, so a reader cannot easily tell that the same concept is meant in each. Each field should be named for its role, in the same way everywhere, with the comments updated to match. Behaviour and the saved byte format must stay exactly as they are.

These fields are easy to misread today. cheatIndex is the seventh header byte that loadSave reads and saveGame writes, and resetState2 sets it to 0. Where the menu uses it, it cycles from 0 to 4 on screen 34 item 5 and indexes zoneNameIds, so it is a zone choice and has nothing to do with cheats. clickIndex is the only field that the reset sets to 3. Elsewhere it is documented as the unspent points on screen 36. activeSlot2 is the one stat that cannot drop below 1, and cursorRow2 is the row of the faceFrames grid. boardCells has nothing to do with the board. It is a byte pool of eventTextIds.length - level + 1 entries, loaded only when level > 0. bossPhase is set from the menu selection in case 33 and then overrides battleMode in queueActionKeys unless it is -1. It is a pending battle mode and not a boss phase.

I am going with plain renames: zone, freePoints, mainStat, faceRow, eventPool, matchResult and pendingBattleMode. One option the code itself suggests is to keep the old names and add more comments, since some fields already carry explanatory javadoc. That leaves a misleading identifier at every use site, including the save code, where a reader only sees the name. Renaming fixes the use sites directly. The comments that mention the old names need rewording as well: the class-level summary that lists bossPhase as a key-set selector, the case 33 and case 37 notes, the loadSave layout comment that lists boardCells bytes, the reset comment about clickIndex, and the queueActionKeys note. The case 37 note should still say that this path leaves pendingBattleMode untouched.

For flagB I am less certain of the role. It is the second saved header byte, and matchResult is my best reading of how it is used. I should check its other uses before settling on the name, so that I do not swap one vague name for a wrong one.

The main edge case is the save record. loadSave and saveGame must read and write fields in the same order, and a rename must not disturb that. The order stays level, matchResult, battlePhase, bonusGiven, flagO, activeSlot, zone, followed by the board rows, the optional button rows, the optional eventPool bytes, detailFlags and the extra records. The length calculation in saveGame still adds eventPool.length only when the array is non-null. Because only identifiers change, records saved before and after the rename stay byte-identical. I also need to keep the eventPool null check as it is, since a level-0 save never allocates the array.

These same fields exist under the same old names in the other AdScreen sources, and they need the same new names so that one concept has one name across all of them. Those sources also rename further fields that do not appear here, such as countdownTimer, countdownSteps, gradeIndices, pickIndex and eventIndex. I need to check that no remaining reference in any of them still uses an old name. Because the fields are private static, the compiler will catch any missed reference within each file, but not a stale name inside a comment. I will search the comments by hand.

A test should pin down that nothing observable moves. Saving a known state and reading it back should restore the same level, zone, matchResult and eventPool contents. The produced byte array should be identical to the one the code produced before the rename. The reset should still set freePoints to 3 and zone and faceRow to 0. queueActionKeys should still fall back to battleMode when pendingBattleMode is -1, and use the selected index otherwise.